The Hilt base class for the auto-invoice metadata fragment does not use the standard Dagger Hilt runtime. It relies on a separate helper package for its component-owner interface and its precondition check, and it builds the fragment context wrapper by hand. Its onAttach(Activity) also sets an unclear field instead of running the parent's attach logic. Its sibling base fragments are moving to the Dagger Hilt runtime, and this one should match them. That removes the dependency on the helper package and keeps fragment attach, injection and inflation behaving the way Hilt expects.

Today HiltBaseViewModelFragment extends AlreDexMetadataFragment and implements GeneratedComponentOwner from the hiltsupport package. It checks for re-attachment to a different activity with PreconditionUtil.check, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In both initContextWrapper and onGetLayoutInflater it builds the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The odd part is onAttach(Activity): it does `this.P = true` instead of calling super.onAttach(activity). The meaning of P is unclear. It is probably the framework's "super was called" flag, set by hand, which skips whatever else the parent's onAttach does. The other AlreDex base fragments are being moved to the dagger.hilt.internal types at the same time, so this class should use the same ones.

I will implement GeneratedComponentManager<Object>. The check moves to Preconditions.checkState, with the same condition and message: a null wrapper, or findActivity on the wrapper returning the same activity. Both wrapper sites will go through FragmentComponentManager.createContextWrapper instead of the raw constructor, so the runtime decides how the wrapper is built. onAttach will call super.onAttach(activity) first, then do the check, initContextWrapper and injectIfNeeded in that order. I am not keeping the field write as a smaller fix, because it only mimics the framework bookkeeping and bypasses the parent. The ViewComponentManager import may end up unused here, which needs a look. The unshown parts of this file and the other callers also need a check that nothing else still references hiltsupport.

A test should cover three things. First, attaching once injects the fragment exactly once. Second, attaching again with a different activity fails with the same message, and re-attaching with the same activity passes. Third, the inflater returned by onGetLayoutInflater has a context that leads back to this fragment's component. It should also confirm that the parent's onAttach now runs, so no "did not call through to super" error appears.